Feed and video list rows crash when a post's music score has no cover image. Binding dereferences the cover unconditionally. A missing cover should not take down the list. The row should still show the music title and author and just load no cover image.

In DynamicListItemForEightImage, when getMusic_score() is non-null, the row sets the title and sets the author with a null check on getAuthor(). It then calls getCover().getUrl() directly for Glide. A music score whose cover is null throws a NullPointerException there. The author line already handles a missing nested object, so I'll guard the cover inline the same way. When the cover is absent I'll pass null to Glide.load. I expect Glide to treat a null model as a failed load, which probably clears the recycled ImageView instead of leaving the previous row's cover. That fits how the author text is reset to empty.

The same unguarded getCover().getUrl() also appears in the four-, five- and one-image items, MineVideoListAdapter and SearchVideoListAdapter2. All of them need the same guard. A test should bind a row whose music score has a null cover and check that nothing throws and that ll_name is still visible.